Several constant names in the stats reporting interface are misspelled: the country, district and network-type keys are named with typos (COUNTY, DISTRIC, NEWWORK), and the anti-addiction rule-family key reads RULEFAMILE. Because the constants are shared, callers such as the common-parameter builder carry these misspellings too. Please correct the identifiers so they read properly and can be found by searching. The reported key strings ("country", "district", "network_type", "antiAddcitRuleFamily") must not change, so the data the backend receives stays exactly the same.

The stats interface defines string keys for user and device parameters, and StatCommonParam uses them to fill paramsMap. Four identifiers are misspelled. LOG_USER_PARAM_COUNTY holds "country", LOG_USER_PARAM_DISTRIC holds "district", LOG_DEVICE_PARAM_NEWWORK_TYPE holds "network_type", and EVENT_PARAM_ANTI_ADDICTION_RULEFAMILE holds "antiAddcitRuleFamily". The strings themselves are right. Only the Java names are wrong, and that hurts readability and searching. COUNTY is especially misleading, since it suggests an administrative region rather than the country code that Locale.getDefault().getCountry() actually supplies.

I rename the constants in the interface and update the three uses in StatCommonParam: the country put next to the guid and timezone fields, the network_type put next to locale, and the district put in the location-defaults block. I'm keeping the string values as they are. The value "antiAddcitRuleFamily" has its own odd spelling, but it is a wire key and changing it would break reporting. I'm also not keeping the old names as deprecated aliases. That would leave two names for the same key, and this is a plain rename inside one codebase. The cost is that every other reference to the old names has to be updated in the same change. Callers of EVENT_PARAM_ANTI_ADDICTION_RULEFAMILE live outside this file, so I still need to search the project for all four old names. The compiler will reject any I miss, so nothing can silently go wrong.

Since the values are untouched, runtime behaviour shouldn't change at all. A test should check that the common parameter map still contains the keys "country", "district" and "network_type" with the same values as before. That includes the DEFAULT_VAL entry for district in the location-defaults block. The test should also check that the anti-addiction rule-family parameter is still reported under "antiAddcitRuleFamily".